Two Tuple objects that bind the same entity under the same name are treated as different entries when put into a HashSet, so a set of tuples can end up holding duplicates. Sets of tuples should hold one entry per distinct binding. Without that, duplicate bindings are carried through rule processing. A unit test should lock this in.

Tuple already overrides equals, but it has no matching hashCode, so it falls back to identity hashing. A HashSet then puts two equal tuples in different buckets and never calls equals on them, which is why adding `new Tuple("ord", lOrder)` twice leaves two entries. The fix is a hashCode that agrees with equals. The id array iiarrId looks like the field that identifies a tuple's bindings, and equals probably compares it, so I'll return `Arrays.hashCode(iiarrId)`. That gives equal arrays equal hashes. Hashing imapEntity instead would depend on how GenericEntity hashes, which may be identity-based, and could disagree with equals. I still need to confirm that equals compares exactly iiarrId and nothing looser. I also need to check whether setEntity updates iiarrId. If it does, changing a tuple after it has gone into a set would move its hash and strand the entry.

The test builds one GenericEntity with id "Order_id_1" and wraps it twice in Tuple("ord", …). It adds both tuples to a HashSet and asserts the size is 1. That pins down hash and equals agreeing for identical bindings. The test needs imports for GenericEntity, Tuple, HashSet and Set.